The notes screen's bottom bar and its title and body fields are hard to follow. Their click handlers, field-change callbacks and icons appear under names like `E.v0_2`, `p1.q_2`, `l0.N_2` and `x1.d.a`/`b`/`c`, which say nothing about what they do. Anyone changing the Atrás, Editar or Eliminar buttons has to chase these classes to learn what each one is. Other screens use the same handlers under the same names. The notes screen should read clearly and use the same names as those screens. Behaviour, layout and navigation must not change.

The callback class draws two layouts chosen by variant. In the editing layout, the title and body fields get their change callbacks from `new N_2(stateField, 1)` and `new N_2(bodyState, 2)`. Each callback is remembered through `composer.L()` and `composer.h0`, keyed on `composer.g` of the state. The bottom bar has three actions. Atrás builds `new p1.q_2(navController, 11)`. Editar builds `new v0_2(20, navController, (String) payloadValue)`. Eliminar passes a remembered `deleteAction`. Their icons come from `x1.d.a`, `x1.d.b` and `x1.d.c`. Each of these does one clear job, but nothing in the names says which.

Every one of these names is opaque, and the same classes appear in other screens. The sign-in and sign-up screens use the same field callback. The top bar and the note list use the same click class, with kinds 16 and 17. So the fix is to move and rename the shared classes and update every caller together. The click class becomes `navigation.NavigationClickAction`, and its doc lists kinds 16, 17 and 20. `p1.q_2` becomes `navigation.BackToHomeAction`, which covers kind 6 after a delete and kind 11 for Atrás. The field callback becomes `FieldStateChange`, probably in the same `app.ui` package as this file, since it is used here without an import. The three icons get a named holder with `back`, `edit` and `delete`.

I could split the kind-dispatching classes into one class per action. I am not doing that here. Both classes already switch on an int kind, so a split would touch the switch logic and every caller, not just names, and that is where a behaviour change could slip in. Renaming keeps constructor shapes and argument order as they are. The integers 1, 2, 11 and 20 pass through unchanged, and the comments can say what each kind means.

The values must stay exactly where they were. The field callback kinds stay 1 for the title and 2 for the body. Atrás keeps kind 11 and Editar keeps kind 20. The `(String) payloadValue` cast stays, so this variant still needs a String payload. The remember blocks keep the same keys, so recomposition behaves as before. The icon holder needs a close look: `back`, `edit` and `delete` must point to what `x1.d.a`, `b` and `c` held, in that order, or the buttons will show the wrong icons with no compile error. I also drop the now-unused `l0.N_2` and `E.v0_2` imports and add the `navigation` ones. The list card call and the remember-state helper move to `NotaScreens` in the other files, and the remaining callers still need checking so that no reference to the old names is left.

The build itself will catch most missed references. Beyond that, a UI test should check behaviour on the note screen. Typing in the title and body should update their state. Atrás should go back one screen and then reach Home. Editar should open the edit screen for the note id in the payload. Eliminar should still run the delete action. It should also confirm each bottom-bar button shows the same icon as before. The top bar's sign-out and opening a note from the list should work as they did, since those callers use the renamed click class too.